When the bundled library data fails to unzip onto the device, the error is only logged and swallowed. A half-extracted data directory stays in place, and the next start treats the data as already installed. Extraction failures should reach the caller, and an incomplete install should not survive, so that the data gets installed again.

Right now unzipDataToDevice catches any exception in two places: around each entry's write, and around the whole loop over zip entries. Both catches only call Timber.d, so a broken entry or a failed write disappears. The method returns normally and leaves whatever it managed to write under filePath. Because importLibraryDataOnDevice takes an overwrite flag and "data is already there", a leftover directory probably counts as installed from then on. Its Javadoc also says only that opening or closing fails.

I'll rethrow in the inner catch, keeping the log line and the closeEntry/bufferOut.close finally, so the error reaches the outer catch. The outer catch removes the partial tree with FileUtils.deleteRecursive(new File(filePath), true) and rethrows. The finally still closes zis. I'm deleting rather than retrying inline because a clean absence is the state the next start already handles. I need to confirm what deleteRecursive's boolean means and that it doesn't throw over a half-written tree. The Javadocs of both methods should mention read and extract failures. A test should feed a corrupt archive and check that IOException propagates and filePath no longer exists. A valid archive should still extract unchanged.